In the TimePicker composable, the local that holds the value from LocalHapticFeedback.current is named `view`. That name suggests an Android View, but the value is a haptic feedback handle. This misleads anyone reading or maintaining the hour and minute wheel callbacks. The name should say what the value is, and behaviour must not change.

Right now TimePicker reads LocalHapticFeedback.current into a local called `view`. Both wheel selection lambdas, hour and minute, call `view.performHapticFeedback(HapticFeedbackType.LongPress)` before clamping the reported index with coerceIn and updating selectedHour or selectedMinute. The name probably comes from the common View.performHapticFeedback pattern. Here the object is a Compose HapticFeedback and not a View, so the name hides where the value comes from. A reader might also assume LocalView is in play.

The fix is a plain rename to `hapticFeedback` at the declaration and at the two call sites. I'm not switching to LocalView or changing the feedback type, because that would change behaviour and this task only asks for clarity. The two uses are in the same function, so nothing outside it should be affected, though I still need to check that no other `view` reference in TimePicker relies on that local. No new test is needed. Existing behaviour, a LongPress haptic on each selection change and indexes clamped into range, should stay as it is.